The find screen in this fragment has several rough edges. Returning to the screen can crash when the cached view has no parent. After coming back from a screen that returns success, the topic list does not restart from the first page. A network error during the user-center request leaves both lists stuck in their loading state. The empty-state check can crash when the topic data hasn't loaded yet. All four should be fixed.

In onCreateView the cached view is reused by casting view.getParent() to ViewGroup and removing it. If the view was already detached, getParent() returns null and that call throws. I'll only remove it when a parent exists and still set isFirstIn to false in either case. In onActivityResult, a RESULT_OK calls getTopicData() but leaves tPageNo at whatever page the user last reached, so the refresh probably fetches a later page instead of the first. Resetting tPageNo to 1 first makes it a true reload. I haven't checked whether getTopicData clears the existing topics when the page number is 1. It needs a look so items don't get duplicated.

The login request's onNetworkError is empty, so any pull-to-refresh or load-more spinner on actionListView or topicListView never stops. Calling onLoadEnd on both lists matches the end-of-load handling I expect elsewhere, though I should confirm onLoadEnd is harmless when a list wasn't actually loading. The empty-view check dereferences topics, which may still be null if the activity response comes back before any topic load. A null topics should count as no topics. Tests should cover re-entering the fragment with a detached cached view, RESULT_OK resetting to page 1, a network error clearing both loading indicators, and an empty activity list with null topics showing actionNoDataView.